Several composable lambdas, including the feeds dialog content, call the composer's skip check with their arguments in an order that probably does not match what the Compose runtime expects. These calls need to match the runtime's parameter order so the code builds and recomposition skipping behaves correctly.

Right now, `FeedsLambda35.invoke` calls `shouldExecute` with two arguments. The first is bit 0 of the changed flags, `p2 as Int and 1`. The second is a Boolean that is false only when the low two bits equal 2. The same int-then-Boolean pattern repeats in many composable lambdas, such as `FeedsLambda14`, `PlaybackLambda65`, `TagDotContent` and `ComposableItemLambda`. The row and item scope variants use mask 0x11 against 16 instead of 3 against 2. The runtime's `Composer.shouldExecute` probably takes the Boolean "parameters changed" value first and the int flags second, so these calls either do not resolve or bind incorrectly.

I will swap the arguments to Boolean first and int second everywhere and keep the masks unchanged. A local overload with the old order would only hide the mismatch. In this file, the `as Int` cast now sits in the second argument. I still need to check that the first argument type-checks as written. A test should pin down that flags of 2 (or 16 for scoped lambdas) lead to `skipToGroupEnd`, while other flag values run the content.